The voice code in the player class still routes its debug logging through LogUtils, while other parts of the app already log through AppUtils2. Logging should go through one shared helper, so that debug output is handled consistently and every caller depends on the same utility.

In AudioPlayer, stop() reads the ImageView from viewRef and writes a "stop  " debug line with the view's tag before removing it from playingViews. That call goes through LogUtils.logDebug. Other code, such as the packet listener and the common-type loading task, already calls AppUtils2.logDebug and AppUtils2.logError. So the project has two logging entry points. I want AppUtils2 to be the one that remains.

The fix here is small: replace the LogUtils import with AppUtils2 and make the call AppUtils2.logDebug(TAG, ...). The arguments and the message text stay the same. The same swap is needed everywhere else in the voice package: AudioRecorder, PlayerHandler, PlayTask, EncoderTask, and AudioDownloader, which also uses rewriteHost. I could keep LogUtils as a thin delegate to AppUtils2, but that would leave two names for the same job, so I'm moving the callers over instead.

I still need to check that AppUtils2's logDebug, logError and rewriteHost behave the same as the LogUtils versions. This matters most for rewriteHost, because AudioDownloader builds its cache key from that result. A test should confirm that the download cache key stays unchanged for a given path.